Several screens need to show the privacy policy, but there is no shared way to open it. Each place would have to build its own launch into the in-app web page screen, with the URL and the "privacy policy" title. One reusable entry point is wanted so the behaviour stays consistent.

AppHelper's companion object holds static helpers such as getAppContext and initTheme, which Java callers reach through @JvmStatic. Nothing in it opens the privacy policy yet, so any caller that needs it would have to build an Intent for WebViewActivity by hand. Putting a @JvmStatic helper in the same place keeps it reachable from Java and Kotlin alike. The helper takes the calling Activity and the URL. It puts the URL under IntentExtras.EXTRA_URL and sets the title from StringRes.settings_privacy_policy, which is resolved through the activity so the current locale applies.

The title goes in under the literal key "activity_action_title". I should check that WebViewActivity actually reads that key, and whether a matching constant exists that I could use instead. Starting from an Activity means no NEW_TASK flag is needed. A test should check that the started intent targets WebViewActivity and carries the URL and the localized title.